Two things go wrong in the Unity in-app purchase bridge. Restoring already-owned items only works if some other billing call, such as a product query, has already run. At game start, restore is usually the first call made, so it should work on its own. Also, when one purchase update carries several purchases, Unity should get exactly one purchase-done message listing all of them, not several messages. Both behaviours need tests.

The existing restore test in IAPManagerForUnityTest hides the first problem. It runs query(...) before restoreAlreadyPurchasedItems, and its own comment says this "also connects the client restore needs". So restore probably assumes a billing connection that something else set up. A game that restores right at launch would then get no OnRestoreCompleteNativeListener answer, or a wrong one. I want restore to connect, or wait for a connection, by itself. I'll reorder the test so restore is the first billing call. It still has to report isError "false" and itemCount "2", counting the in-app item and the subscription alike. The query moves to after the restore, because the later isItemAlreadyPurchased checks still need the product types registered. The manager's restore path needs a look to see where the connection should be started.

For purchase updates, onPurchaseUpdated gets a list. I need to check how the manager currently turns that list into PURCHASE_DONE messages. It may send one per purchase, or send again from a separate path. Unity expects one message whose purchaseList holds every purchase.

The new test feeds two acknowledged purchases with BillingResponseCode.OK. It asserts that the purchaseList JSON array has length 2. It then waits briefly and counts every Unity message that starts with the object-and-method prefix, expecting exactly one. The short wait is there to catch a late duplicate sent from another thread. The new UnityControllerTest, which checks that back-to-back messages reach their own game objects, supports relying on that message log.